The partner tab always shows "收益：0.00" for a direct referral, even after that partner places a cash order. Earnings from a referred partner's sales should show up in the referrer's partner list. That list is where referrers track what their network brings them, so a hard zero misleads them.

Today the test registers a direct partner under the logged-in user and an indirect one under the direct partner. It then checks that the partner list shows the direct partner with earnings of 0.00 and brought points of 0. That only confirms a zero state. It never shows that a sale by the partner turns into income for the referrer, so the wrong earnings figure could ship unnoticed. I want the test to make the direct partner actually sell something, then assert on a real nonzero figure.

I keep the direct partner's id returned by logIn and have that partner post a cash sale through CASH_SALES_ORDER_PHONE_SAVE (pid 101, two units). The expected earnings become "收益：4.00". That figure depends on the commission rules for product 101 at that quantity, which I still need to confirm. The backend or adapter that computes and shows the earnings probably needs a matching fix, since I'm asking the test to expect more than the zero it sees now. Brought points stay at 0, because a cash payment earns no points. The indirect partner still must not show up on the direct tab.